The content layout callback that draws the gradient bar and places the scrolling text field doesn't build. It refers to a background painter, scope, cursor-rectangle, text-transform, scroll-axis and resolver types that don't match what the rest of the code provides. In one branch a value is cast to one type and stored in a variable of another. The gradient bar must still paint its background inside its clip, the text field must still keep the cursor visible while scrolling, and the boxed placement branch must still work. This code has to compile against the real declarations with no change in behaviour.

Kind 1 of the lambda saves the canvas, clips to the bar from inset to barRight and barHeight, and calls BackgroundPainter.paintBackground(drawScope). Kind 3 casts captured3 to RequestFactory but stores it in a DirectionalScope variable. It also types the transformed text as TransformedTextData, the cursor rectangle as BoxRect, and passes ScrollAxis.Horizontal to scroller.update. The default branch casts captured2 to DuResolver. These names don't line up with the types the casts, fields and call sites use, so the class fails to build. Each variable should be declared as the type it really is.

In kind 3 I declare scope as RequestFactory so it matches its cast. transformedText becomes TransformedValue and cursorRect becomes Rect2, which are probably what layoutSpec.transformedText and TextFieldGeometry.cursorRect give. The axis argument becomes Range.Horizontal. I still need to check that RequestFactory has getLayoutDirection and that scroller.update takes a Rect2 and that enum. In the default branch the resolver becomes du2, an unclear name that I keep because it is what the code declares. None of this changes control flow. The cursor-offset math, the rounded negative scroll offset handed to placeRelative, and the restore-on-throw path all stay as they are.

For the background I could call GradientEditorKt.drawBackground directly. Instead I add a small public paintBackground(yx0 scope) in GradientEditorKt that forwards to drawBackground. That keeps the call site reading as it did and puts the dependency in one named spot. drawScope has to be accepted as a yx0; that probably holds, but I'll confirm it. A test should check that the gradient bar paints only inside its clip and that the canvas is restored if painting throws. A second test should check that moving the cursor past the viewport width scrolls the text so the cursor stays visible, in both LTR and RTL layouts.